With the mage's Elemental Burst passive selected, casting one spell should give each of the three elements (fire, lightning, frost) its own chance to fire a bonus spell, and each element should then wait for its own cooldown. Today a single cast can fire the same bonus element more than once, because the bonus spell's own cast re-triggers the burst while that element still looks ready. The result is extra free spells and a burst far stronger than intended. Each element should fire at most once per player cast and then stay on cooldown.

In the Elemental Burst block, each element checks `isPassiveReady` for its key, rolls against `ELEMENTAL_BURST_TRIGGER_CHANCE`, calls `castSpell` on the bonus spell (fire arrow, ball lightning or ray of frost), and only then calls `setPassiveCooldown`. The bonus `castSpell` probably raises its own cast event, which runs this same handler again. At that point the element's cooldown is not yet set, so it still counts as ready and can chain into another bonus of the same element, and possibly the other elements too, within one cast.

The simplest fix is to set each element's cooldown before its bonus cast. The nested event then finds that element on cooldown and skips it. A reentrancy flag or a check on the cast source would also work. Moving the existing call needs no new state, though, and keeps the cooldown as the single thing that limits the burst. I also need to consider the other elements. If fire's bonus cast re-enters before lightning and frost have rolled, the nested call can roll for those elements, set their cooldowns and cast them. The outer call then finds them not ready. Each element still fires at most once, just from a different level of nesting, which is fine. I will update the comment to explain the ordering so nobody moves the call back.

A test should force the trigger chance to 1.0, cast once, and check that each of `fire_arrow`, `ball_lightning` and `ray_of_frost` appears exactly once in the output. Then it should advance by `ELEMENTAL_BURST_ICE_CD` ticks and cast again. Frost should fire again while fire and lightning should not, which shows that each element tracks its own cooldown. That assertion depends on the frost cooldown being shorter than the other two, and the test should restore the chance setting in a finally block.